AddTablesCommand still targets the old model API. It implements PopupBarListener, holds a DiagramModel, casts to TableElement, and calls moveTo. The rest of the diagram code, including ModelDiagram, AddTableCommand and DeleteTableCommand, now uses ModelDiagram, FieldNode and BoundsMovable. The command needs to be brought in line so that adding several tables at once keeps compiling and still cascades them on the diagram.

Right now the command keeps a list of tables, a DiagramModel and a Rectangle. When it runs, it places each TableElement at the rectangle's current location with moveTo, then shifts the rectangle by 20 right and 20 down, which gives the cascade. The caller's rectangle moves along with it. Redo calls diagram.addTable on each element and undo calls removeTable, both with TableElement casts. ModelDiagram's addTable and removeTable now take FieldNode, and the sibling AddTableCommand has already moved to FieldNode, setLocation3 and BoundsMovable. So this class is out of step with the model and would break the build.

I'll keep the algorithm exactly as it is and only swap the types. That means implementing BoundsMovable as the other commands do, taking a ModelDiagram in the constructor, casting to FieldNode, and placing each node with setLocation3. I'm not touching the cascade, so the 20/20 offset stays and the caller's Rectangle still gets mutated. Callers that build AddTablesCommand with a DiagramModel will need updating, and I should check whether the element lists they pass actually hold FieldNode instances. Otherwise the cast will fail at runtime rather than at compile time. A test should add three nodes starting at (100,100) and check they land at (100,100), (120,120) and (140,140). It should also check that undo removes them from the diagram and redo adds them back.